The submit test launches the settlement screen itself. It reflects over the started intent's class name with an unchecked cast and builds the activity inline. Other tests need the same step, so the test should get the settlement activity through one shared, readable path instead of repeating that boilerplate.

Right now SubmitFragmentTest waits until the main activity has started a next activity with a component. It then calls Robolectric.buildActivity on Class.forName of that component's class name, with an unchecked cast and a @SuppressWarnings, and runs setup().get(). This is noise inside a test that is really about entering 10 in cash and submitting. The same intent-to-activity step probably recurs in other flows too. SaleTest, for example, works with a settle screen and still imports Robolectric.

I'd move it into a helper on StartApp, settlement(Intent), that takes the captured intent and returns the built, set-up activity. The test then just calls it, and the Robolectric import and the suppression go away here. If the helper doesn't exist on StartApp yet, I have to add it there with the same behaviour: it needs the intent's extras and must run full setup. Otherwise et_pay_money lookups fail. The test should still pin down that the settlement screen opens from the real started intent and accepts the cash entry.